The home screen's presenter can crash when a network response comes back after the screen has gone away. The success callbacks for gold balance, the remark result, the award list, hot tasks and task videos all call into the view without checking that it is still there. A late response should be dropped quietly instead of throwing a NullPointerException.

Each request in HomePresenter parses the bytes with JsonParser and then calls a method on `view`: showTaskGold, the remark-count handling, showAwardList, showTaskHot or showTaskVideo. The only guards are on the parsed response. For gold it is a null check. For the others it is the null/isOk check, and the hot and video paths probably return early in a similar way. None of them check the view. `view` comes from BasePresenter<TaskRewardView> and is probably cleared on detach. So if the user leaves the screen while a request is in flight, the callback dereferences null and crashes. I could cancel the requests on detach, but the request layer may not support that cleanly, and it would not cover responses already being delivered. A null check on `view` at each call site is the smallest fix and matches how each callback already bails out.

I'll keep the existing response logic as it is. Gold still checks only for null, not isOk. Hot still passes only getResultList. Video still passes only getVideo. The remark count stays 1 or 2. In the remark callback I fold the view check into the existing early return. Elsewhere I wrap the single view call. A test should detach or null the view, deliver each success callback, and confirm that nothing throws. It should also confirm that with the view attached, every show method is still called with the same arguments. Failure callbacks probably need the same check, and that is worth reviewing.